Several grid views and a tab view set their selector or background with a bare literal 0 to mean "transparent". Readers have to rely on comments to know what the zero means. Replace those magic numbers with the named transparent color, so the intent is obvious and the behavior stays the same.

Right now the ShareFragment grid gets `setSelector(new ColorDrawable(0))`, with a comment explaining that 0 is fully transparent. The same pattern shows up in DetailsProductFragment, RecommendFragment and SellWellFragment, and TabHostView calls `setBackgroundColor(0)`. Each one works, but the zero says nothing by itself, and SellWellFragment has no comment to explain it. `Color.TRANSPARENT` has the value 0, so using it leaves the drawn result exactly as it is and just names the value. I prefer this to a shared selector drawable or a helper, because it stays a one-token edit at each call site and adds no new resource.

Each fragment file needs an `android.graphics.Color` import. TabHostView already uses `Color.rgb`, so it probably has that import already. I'm keeping ShareFragment's comment. In DetailsProductFragment I'm rewording the comment so it no longer talks about "color 0". There is no behavior to test beyond making sure the build compiles. Tapping a grid cell should still show no press highlight.